The older play list dialog in the adapter package shows no tracks when it is opened on its own, without a play page. Tapping a row there should play that track. Today the list stays empty, and a row tap can crash when the adapter has no dialog fragment. Users who open the list this way need to see their queue and switch tracks.

In the adapter package's PlayListDialogFragment, the code reads the player's track list into dataList and then hands `adapter` to refreshListView. In that path `adapter` is probably never built or filled with dataList, so the dialog comes up empty. The fix is to create a PlayPageTrackAdapter with the activity and a null dialog fragment, add dataList, and only then set it on the list. That null argument means PlayPageTrackAdapter's click handler can no longer assume `dialogFragment` exists. Right now it calls `dialogFragment.getContext()` to get the current track and reads `getTag()` for the stat event. I'll switch the lookup to the adapter's own `context` and add a null check on `dialogFragment` before the tag test. The stat event is still sent only when the tag is "PlayPage". Playback itself already runs through PlayControlUtil.playTrackList with `context`, so it doesn't depend on the fragment.

The test opens album 1001 and taps episode 1, then waits until the player is playing. It then shows the adapter-package dialog on its own. It checks that "小王子 第2集" appears in the dialog, finds the nearest clickable parent of that text and clicks it. Finally it asserts that the current sound id becomes 1001002.